The billing code still leans on app-wide helpers from the support and util packages to announce that a purchase started or was cancelled. That keeps it from being built, moved or tested on its own. The billing classes should depend only on Android, AndroidX and the Play Billing library. Listeners elsewhere in the app must still hear "purchase_started" and "purchase_cancelled" as before. Tests and helpers in the billing package also need to reach the manager's client, scope, connection wait and purchase queries, and the repository's preferences and user. Clock now lives under app.time, so imports must follow it.

Today BillingManager announces two moments to the rest of the app. One is the start of a purchase, which happens after the early return for users with a site account. The other is a user cancellation in onPurchasesUpdated. Both go through GeneralUtils.dispatchIntent, with a bundle built by BundleUtils.fromContext(appContext). Those two imports are the only reason the class reaches into app.support and app.util. I want billing to stand on its own, so I plan to send a plain Intent with the same action names through LocalBroadcastManager on appContext. The action strings stay exactly "purchase_started" and "purchase_cancelled".

The risk is in what I lose. The bundle from BundleUtils.fromContext is no longer attached, and I don't know offhand what it carried. Every receiver of these two actions needs a look, to confirm it reads no extras and that it registers through LocalBroadcastManager. If dispatchIntent delivered any other way, a receiver registered differently would go quiet. I could keep a thin wrapper around the old helper instead, but that keeps the dependency I am trying to cut. Sending the broadcast directly is the smallest honest step.

Next, visibility. Tests and helper code in the package probably need to drive the manager without going through a real purchase. That means reaching user, appContext, billingClient, mainScope, awaitConnectionReady, queryPurchases and queryAllPurchases. Adding test-only wrapper methods would grow the class for little benefit, so I am dropping private on those members. awaitConnectionReady keeps its contract: it returns false if setup fails or does not finish within queryTimeoutMillis. The same change goes to params and user in SubscriptionRepository. Other code may start leaning on these members, so I should treat them as semi-internal.

queryPurchases is declared to return MutableList<Purchase>, but it hands back purchasesList from queryPurchasesAsync directly. With the billing library in use, that list probably comes back as a read-only List, so I am adding toMutableList(). That also gives callers like queryAllPurchases their own copy, and mutating it can't touch the library's result. The Clock import has moved from time.Clock to app.time.Clock. AppStartupManager and the network-side file that uses it have to update their imports too, or the build breaks.

A test should pin down the broadcasts. When a purchase starts for a user without a site account, exactly one "purchase_started" goes out through LocalBroadcastManager. A user with a site account gets none. An onPurchasesUpdated with USER_CANCELED sends "purchase_cancelled", and other response codes do not. A check on queryPurchases should confirm it returns a list that can be changed without error and that matches what the client reported. Finally, awaitConnectionReady should still give false when setup never completes before the timeout.